The menu flow tests don't cover two behaviours. One is the animated parallax scenery on the main menu: its first layer should drift left by about one unit per frame and then wrap back to the right. The other is what pressing Escape on the level-map screen does to the input dispatcher's mode. Both should be pinned down so that regressions in menu animation or back-key handling get caught.

Right now the first menu test only checks that assets loaded, that the platform was notified through onAssetsLoaded, and that music.ogg played. Nothing checks that the menu screen's scenery actually moves. I'll use the existing reflective field helper to read the screen's private "scenery" ParallaxBackground, then the "position" Vector2 of layers[0]. After h.frames(60) the x should be its starting value minus 60, within 0.5, since the layer probably moves at roughly a unit per frame. After another 60 frames the x should be above 400, which probably means the layer has wrapped back to the right. I'm assuming the wrap happens inside that window. That depends on where the layer starts and how wide it is, so I still need to check the values in ParallaxBackground. Reading the field instead of adding an accessor keeps production code untouched, which matches how the other tests reach into gestureListener and detector.

For the level-map test, the processors are already checked: InputHandler comes first and the gesture detector second. I'll then press h.key(Keys.ESCAPE) and assert that h.dispatcher().getMode() is 1. That pins what the back key switches the dispatcher to. Only imports for Vector2 and ParallaxBackground are needed.